Cut videos produced by the silence cutter have several faults. On some devices the picture comes out garbled or with wrong colours. The last frames before the end are sometimes missing. Where two kept ranges meet, a frame or audio sample can appear twice with the same output time. If the video encoder fails during setup, it is never released.

The output should keep every frame up to the end, with correct colours on any decoder and encoder pairing and no repeated samples at cut points. The encoder should always be released, even when setup fails.

Right now the video encoder is created with createEncoderByType and only stored in `encoder` after configure and start succeed. If either throws, the finally block has no reference to it, so the codec leaks. Storing it right after creation fixes that, because the finally block then releases whatever was created. Releasing a codec that was never configured should be fine, but I want to check that the cleanup path tolerates an unstarted codec.

Both the video decode loop and the audio copy loop stop only when sampleTime > endUs, so a sample exactly at endUs is included. That sample's output time equals the point where the next kept range starts, so the join ends up with two samples at one timestamp. Making the end exclusive (>= endUs) in both places treats each range as half-open. This matches how outPosUs advances and removes the duplicate. I have to change both loops together, or audio and video will disagree by one sample at every cut.

The colour problem comes from the frame transfer. It copies the decoder's output ByteBuffer straight into the encoder's input buffer using info.size. That only works if both codecs use the same YUV layout, with the same planar or semi-planar format, row stride and padding. pickColorFormat picks what the encoder wants, not what the decoder produces, so the two often differ. Instead I will use getOutputImage and getInputImage and copy each of the three planes pixel by pixel, using each plane's own rowStride and pixelStride. The chroma planes are halved in both directions. I clip to the smaller width and height so a padded or mismatched size cannot overrun either side. The queued size becomes dst.width * dst.height * 3 / 2. Copying one byte at a time with absolute get and put is slow, but it is correct for any stride combination. I can add a bulk-copy fast path later if profiling calls for it. Odd dimensions lose the last chroma column or row through integer division, which is acceptable.

The missing tail frames come from the final drain. drainEncoder breaks on the first INFO_TRY_AGAIN_LATER even when endOfStream is true. An encoder that is still working on the last frames just stops getting drained, and those frames never reach the sink. In the final drain, a timeout should keep it looping. The loop then has to end on the output buffer that carries BUFFER_FLAG_END_OF_STREAM. I believe the existing handling of that flag breaks out of the loop, but I need to confirm it, or the loop will never end.

That is also why finishVideo needs care. Today it asks for one input buffer with a 10 ms timeout, and if none is free, end of stream is silently never queued. With the new blocking final drain, that would hang forever. So I will keep dequeuing with a 10 ms timeout and draining without waiting until an input buffer frees up, queue BUFFER_FLAG_END_OF_STREAM, and only wait in the final drain when that succeeded. If it threw, I fall back to a draining pass that does not wait, so the failure cannot turn into an infinite loop.

Tests should check that output presentation timestamps strictly increase across every join for both tracks. The output frame count should match the frames inside the half-open ranges, including the last ones. A clip decoded and re-encoded with different colour formats should keep its colours, for example a solid-colour test clip compared by pixel values. The encoder should also be released when configure fails, which I can trigger with a format it rejects.